The launcher screen never moves on. Once remote config finishes loading, nothing starts, and coming back to the app after a pause leaves it stuck on the splash. It should route to the first-open language pick on a first run and to home otherwise.

Today `fetchAndActivate()` has a completion listener with an empty body, so nothing starts once the config settles. The resume Runnable checks `isNavigated`, `isFinishing` and `isDestroyed`, then sets `isNavigated = true` and stops there. That is worse than doing nothing, because any later attempt to navigate is blocked.

I'll have the completion listener run `LauncherCheck(this, 1)`. That does the device check and the splash countdown, and routes from there. Since it is a complete listener, it runs whether the fetch succeeds or fails, and the defaults are already set, so a failed fetch still gets routed. Binding the listener to the activity probably drops it if the activity stops first, which is when the resume path takes over. In that path, after the guard, I'll call `ActionHandler(this, 16).invoke(false)` instead of starting an activity directly. Handler 16 leads to `LaunchRunnable`, which keeps the splash interstitial gate and the `set_intro` choice between home and language pick. Passing `false` means no ad was preloaded.

A test should check that a completed fetch leads to exactly one route, including when the fetch fails. It should also check that a resume after `isNavigated` is set does not navigate a second time, and that each `set_intro` value picks the right screen.